In NinePatchUtils, decodeFromFile takes its target density as a parameter named only `x`. Callers and maintainers have to read the body or the Chinese doc comment to learn what it means. The parameter should have a name that says it is the target density.

Right now decodeFromFile(path, res, x) sets options.inScaled to true and assigns x to options.inTargetDensity. Then it decodes the file into a drawable. The Javadoc already calls this value 目标密度 (target density), so the only gap is the name. A reader or an IDE hint sees a bare `x` with no meaning, and its only neighbours in the parameter list are a String path and a Resources object. I'll rename it to targetDensity, which matches the BitmapFactory.Options field it feeds, and update the @param tag to match.

Java parameter names are not part of the method signature, so existing callers compile unchanged and no other file needs editing. I'm leaving the behavior alone: same assignment, same scaling, and null is still returned on failure. No new test is needed. A quick check that decoding a nine-patch file at a given density still gives the same drawable size is enough to confirm nothing shifted.